The play button on the story screen is out of step with the story activity and the network helper. It reads activity and helper members under names that do not line up with what those classes provide, so it cannot be relied on to build or behave.

The local-file check should use the activity's stored audio record: the first entry's audio name and file name. The player should receive the correct audio name and file path, and category and subcategory should be recorded before streaming. When offline, the helper's internet-error dialog should appear. Neighbouring story listeners need the same alignment.

Today the click handler has two main paths once it passes the resume check. If `DatabaseHelper.audioExists(activity.audioId)` is true, it builds an expected local file name, checks that the file exists under `activity.fileDirectory`, and starts `PlayerActivity`. Otherwise, when the network is up, it stores category and subcategory into `AppUtils.lastUrl` and `AppUtils.lastPath` and starts the player for streaming. When offline, it clears `AppUtils.playedFlags` and shows a dialog. The file name is built from `activity.storyData.images.get(0)`, using `systemDateTimeFormat` and `imageTitle`. The extras use `activity.audioTitle` and `activity.audioFilePath`, the category fields are `categoryId` and `subCategoryId`, and the dialog call is `showNoInternetDialog`.

The problem is that these references do not match the activity and helper this listener works with. The activity probably keeps the downloaded audio in `audioLyricsStory.audioList`. Each entry there carries `audioName` and `filesFilename`, and the local file name is most likely "<audioName>_fileName_<filesFilename>". The file name should not come from the story images. Building it from image fields would point the existence check at a file that was never saved under that name. The other members also need to point at the activity's real fields: `audioName`, `strAudioFilePath`, `catId` and `subCatId`. The helper's offline dialog is `showInternetErrorDialog`. I am renaming the references rather than adding aliases to the activity, because the listener is the outlier. The sibling listeners follow the same pattern: `StoryItemSelectedListener` moves to `audioLyricsStory.storyList`, and `StoryOpenListener` moves to the shared `AppUtils` fields.

Some edge cases stay as they are, and I want them noted. The comment will say `audioList` must hold at least one entry. If the database reports the audio but that list is empty, `get(0)` will throw. The old code had the same dependency on `images`. If the database lists the audio but the file is missing, nothing launches and no message appears. The offline branch still clears `playedFlags`, so the next click does not resume. After either path, progress, duration and speed are reset, and `AppUtils.isStarted` is set to false. I am not changing any of that control flow, only what it reads.

Both dialog call sites in this listener change, including the earlier offline branch. Otherwise one path would still call the old method. `StoryOpenListener` still reads `activity.audioFilePath`, so it is worth checking that the activity really exposes both that and `strAudioFilePath`.

A test should confirm several things. A stored audio whose first `audioList` entry has a given `audioName` and `filesFilename` launches the player only when "<fileDirectory>/<audioName>_fileName_<filesFilename>" exists. The intent carries `activity.audioName` and `activity.strAudioFilePath`. The streaming path sets `lastUrl` and `lastPath` from `catId` and `subCatId`. Offline, `showInternetErrorDialog` is called and `playedFlags` ends up empty.